Calling show() on a custom toast crashes if setText was never called. With several toast instances, one instance's setText changes what another's show() treats as a repeat, so toasts are wrongly dropped or shown. Each show() should judge duplicates by its own displayed text.

Right now show() decides whether a message repeats by comparing curShowMsg against lastShowMsg. curShowMsg is written only in setText, and the comment there says it is the shared text that every instance's show() compares against. That causes two faults. If show() runs before any setText, curShowMsg is null and equals throws. If two instances exist, the last setText on either one decides what both compare, so one toast can be suppressed or allowed because of another's text. The show() branch already records lastShowMsg from toastTextField.getText(), so the text field is the real source of what is on screen.

I'll compare toastTextField.getText().toString() with lastShowMsg, which fixes both faults. I'll leave curShowMsg being set in setText for now, since other code may still read it; that needs a check. I'll also drop the comments about the shared field and the setText requirement. The timing rule stays the same: the same text is shown again only once more than TOAST_DURATION has passed since lastShowTime, and new text shows at once. Tests should cover show() without setText, two instances with different texts shown back to back, and the repeat window for the same text.